In the service cost list, a row whose entry has no service id can still open a service details screen when tapped. This happens when the row's view is recycled from an entry that had an id, so the tap opens the wrong service. Rows without a service id should do nothing when tapped, however the view was reused.

Right now `ServiceCostHolder.bind` only calls `itemView.setOnClickListener` when `serviceCost.serviceId` is non-null. RecyclerView reuses holders. If a view was first bound to a cost with an id and is then rebound to one without, it keeps the old listener, and tapping it starts `SolicitationServiceDetailsActivity` for the previous row's service. The fix is to always call `setOnClickListener`, passing either a `View.OnClickListener` built from the id or null. Passing null clears the stale listener. Clearing with an explicit else branch would also work, but handing the nullable listener over in one call keeps the two cases from drifting apart. One caveat: a null listener probably still leaves the view clickable.

`SolicitationServiceHolder` has the same pattern with `solicitationService?.id`, and its status text also survives recycling for unknown or null statuses, so I am fixing both together. A test should bind a holder to an entry with an id, rebind it to one without, and check that `performClick()` returns false and starts no activity.